The ResourceCache calls for the fallback font have generic names: getActiveObject and getOrCreateObject. They only ever hold and return Font instances. Callers such as the number and text renderers read as if they fetch some unspecified object. The API should say plainly that it deals in fonts, so call sites are self-explanatory.

In NumberRenderer's two draw paths, when a text has no font of its own, the code falls back to ResourceCache.getActiveObject(), which returns a Font. Then it reads getSize() from it to compute the scaling ratio. Behind that call, ResourceCache keeps a static Font field and a map keyed by resource id that only ever holds Font instances. getOrCreateObject builds a Font for an id and optionally makes it the active one. Nothing in it is generic, so the "Object" naming just hides intent. I'm renaming the accessor to getActiveFont and the factory to getOrCreateFont, with the backing field and map renamed to match. I'm not adding deprecated aliases, because every caller is in this project.

The behaviour stays identical: same null fallback, same ratio when FontSize is 0.0f. So the work is making sure every reference moves together. That means TextRenderer, TextLabel (including its "ARIAL" token path), ScrollSelector, Engine's font loading, and the test setups in TextLabelTest, CanvasRendererTest, Widgets and TestDemo. Existing tests that register a font as active and then measure or render with a null text font should still pass unchanged. A full compile is the real check.